On my home page, the works-by-time view stops after the first ten works. An author with more than ten works cannot reach the older ones in that view, because scrolling to the end of the list does not fetch the next page. The view should keep loading further pages as the user reaches the bottom.

The by-time mode of HomePage_v2Activity is opened by tapping ll_mode and picking tv_log in the popup. It fills the rc_log RecyclerView with a first page of works, but nothing else appears when the list comes to rest at its end. The next-page request probably either never fires from the idle scroll state or fires with the wrong page number. That needs a look in the adapter or scroll listener, and the fix belongs in the app code, not in this test file. I want to hook into the existing load-more row and scroll-idle path rather than preload every work. Preloading would get around paging and hide the bug for large accounts.

The regression test, myHomePageWorksByTimeLoadsTheNextPage, creates eleven works for a new account, so a second page exists holding exactly one item. It opens the by-time view and waits until at least ten tv_title rows show. It then calls onScrollStateChanged with SCROLL_STATE_IDLE to stand in for the list settling at the bottom, and expects exactly eleven titles. That pins down both that the next page is asked for and that it is appended without duplicates.